When analytics setup fails during activity creation (an InvalidParameterException is caught and ignored), the app goes on to crash later in its lifecycle callbacks, because start, pause, resume and stop all use the analytics object unconditionally. The app should keep running normally without analytics when that setup fails.

In the activity's creation path, a try block catches InvalidParameterException and does nothing. After it, TrackingReceiver.configure and showEulaIfNeeded run either way. If the exception fires, this.analytics is never assigned and stays null. Yet onAppStart, onAppPause, onAppResume and onAppStop each call straight into this.analytics, so the first lifecycle event after a failed setup throws a NullPointerException. The Ralnevan forwarding in the pause, resume and stop hooks does not depend on analytics and should keep running first, as it does now.

I'll wrap each analytics call in its own null check rather than rethrowing, since giving up analytics is better than killing the app. A no-op analytics object would also work, but it needs a new type. Local guards are the smallest change, and I'll note in the existing comment that analytics stays null. Other uses of this.analytics in the class probably need the same check, so I'll look for them. A test should build the activity with analytics setup forced to throw, then drive it through start, pause, resume and stop. It should check that nothing throws and that Ralnevan still gets the pause, resume and stop calls.